The helpers in AppUtils post messages to AppManager using bare numeric codes such as 5000, 5001 and 5003 through 5007. Nothing ties these numbers to the handling side, so a typo or a renumbering in AppManager would silently route a toast, snackbar, progress, activity-start or exit request to the wrong handler, or to none. The sending side should refer to the same named codes the receiver handles, with every helper posting exactly the message it posts today.

Each helper in AppUtils builds a Message, sets what to a hard-coded integer, sometimes sets obj, and hands it to AppManager.post. The mapping lives only in the literals and the comments next to them: 5000 for starting an activity (shared by the Class and Intent overloads), 5001 for snackbars (used by both the single-String overload and showSnackbar with a String array), 5003 for exit, 5004 and 5005 for showing and hiding progress, 5006 for toasts, and 5007 for killing the current activity. If AppManager's handler ever changes a value, these senders drift out of sync without any compile-time signal.

Since nothing else in the project is changing, AppManager probably already exposes named codes for these actions — START_ACTIVITY, SHOW_SNACKBAR, APP_EXIT, SHOW_PROGRESS, HIDE_PROGRESS, SHOW_TOAST and KILL_CURRENT_ACTIVITY. I still need to confirm each one exists and carries exactly the value of the literal it replaces, because any mismatch would change behaviour rather than just naming. Referencing the receiver's own constants is better than adding a second set of constants inside AppUtils, which would only move the duplication somewhere else. The obj payloads stay as they are, including the fact that two snackbar overloads send different obj types under one code and the two startActivity overloads share a code, so the receiver's type checks keep working. The existing comments still quote the numbers; they remain accurate only while the values do, so they deserve a glance.

A test should intercept AppManager.post and check, for every helper, that what equals the matching AppManager constant and that obj is the same object or array passed in, with hideProgress, killCurrentActivity and appExit posting no obj.